The contacts list tests in the dashboard's people tab cover almost nothing a user actually does there. The only test deletes a contact by calling the list fragment's click handler directly. It never opens the row's menu and never checks what the row shows. Nothing covers narrowing the list by contact type from the header menu, the referrals filter, or sharing a contact with another user of the company. I want these flows exercised through the screen the way a user touches it, so that regressions in the row menu, the type menu, the filter or the transfer sheet are caught.

Today the whole test class runs with a `qualifiers = "h1600dp"` config, because the placeholder layouts stack their views and leave the list little room on a short screen. The single test adds "Zed", opens the contacts listing, and waits until an `AllListFragment` has one laid-out row. It then reaches into the fragment, pulls the `customers` field by reflection, and calls `onItemClick(R.id.action_delete, zed, 0)` itself. The confirm button and the backend check are real, but the row menu is bypassed entirely. There is also a `texts` helper that nothing uses.

I want the delete test to go through the row's `ivMore` button. A small `rowMenu` helper can click it, take the latest popup window from the application shadow as a `ListView`, wait for its adapter, and perform the click on the position whose `MenuItem.itemId` matches. The same helper then serves the share flow with `R.id.share_contact`. I also want a `rowNames` helper that reads `tvName` from each laid-out row, so the delete test can first assert that the row shows "Zed Quill".

The new type-and-filter test needs three rows visible at once. The rows take about 400dp each, so I move the screen-size config off the class and onto that one test, at h2000dp. The delete and share tests only need a single row, which probably fits the default height.

The test adds Lena as type 1, Cole as type 2, and Rita as type 2 with `isReferral`. It clicks `llHeaderTitle` on `PeopleFragment` and waits for the popup's `recycleView` to hold 5 entries. It picks the one at `RecruiterConstants.CustomerContactType.client.type`, expects a `CustomerFragment` showing Cole and Rita, then opens `ivFilter`. It waits for the "ShowFilterDialogue" fragment's view, ticks `referralsCheck`, applies, and expects only Rita.

Row order is not something I want to pin, so `waitForRows` compares sorted names. When the wait times out, a bare assertion says nothing useful. `waitForRows` therefore rethrows with the rows it did see and the adapter's item count.

The share test needs two users, which the single-session `openSession` does not give. I plan to reuse the `signUp`, `signIn`, `api` and `latestDialogTexts` helpers from the dashboard test package. I still need to check that the two sign-ups land in the same company, since the sheet is expected to list exactly one other user. The test waits for `ContactTransferDialogFragment` to show one row in `listUsers`, clicks that row's `itemView`, then clicks `save`. It waits for "Contact transferred." and asserts through the API that Zed is now in Bo's customers and gone from Ann's.

Finding fragments now covers several types, so `allList` becomes a generic reified `find` that searches the child fragment managers recursively. It must skip fragments that are not `isAdded`, because after switching the type menu a detached list could otherwise be returned and the test would read stale rows. The tests should pin down the visible row names, the menu-driven delete, each narrowing step of the type menu and the filter, and the transfer on both users' lists.